In the add-photo/video backup fragment, the three LiveData observers are imported under alias names (ObserverData, ObserverDataIO, ObserverDataUpdateSelected) that say nothing about what they do, so a reader has to look up each alias. The fragment should use the observers' real class names so the wiring in observerData() reads clearly, with no change in behaviour.

Right now the fragment imports ListObserver, FragmentDataObserver and SelectedListObserver from app.backup.observers but renames them to ObserverData, ObserverDataIO and ObserverDataUpdateSelected. In observerData() these are attached to mediaItemsLiveData, loading and selectedItemsLiveData. The names are unclear: "IO" on the loading observer suggests I/O, and nothing ties "ObserverData" to a list. Since the real class names already describe their roles, the aliases only add a layer of indirection. I'm dropping the `as` clauses and referring to the classes directly, which is simpler than renaming the classes themselves, since that would affect other users.

The constructor calls stay exactly the same: ListObserver(this), FragmentDataObserver(this) and SelectedListObserver(this, viewModel). The same LiveData sources and viewLifecycleOwner are used, so behaviour is unchanged. I still need to search the file for any other use of the old alias names, because once the aliases are gone those uses would stop compiling. I also need to confirm that no other import in the fragment already uses one of the real names. A successful build is the main check. An existing UI test that loads media and toggles selection should behave as before.